In the device grid, tapping an Audio7Ch entry does nothing. The other categories (RGB, RGBW, Monochromatic, DynamicWhite, Audio) each open their editor, but Audio7Ch isn't handled, so users can't adjust those entries from the grid. Audio7Ch should open the same channel-level editor as Audio, with the same arguments. The grid also still reads the patch and clip range through the device's old project accessor, while the rest of the app now goes through the device state. Without that move, the grid and the editors it opens may not agree on the patch.

Right now `openDeviceFragment` switches on the entry's category. For each handled case it builds a Bundle with `device_index` (the entry's order in the patch) and `is_program`. RGB and RGBW also set `white_enabled`, false and true. It then replaces the container with the matching editor: `ColorPickerFragment`, `BrightnessFragment`, `LightControlFragment` or `ChannelLevelFragment`. Audio7Ch isn't a case, so it falls into the "categories not listed open nothing" behaviour that the method comment describes. The order index comes from `DeviceRegistry.getCurrentDevice().getProject().getPatch().orderOf(entry)`. The adapter is built from `getProject().getRange(low, high)` using the current clip's bounds.

The missing editor is simply a missing case. Audio7Ch needs exactly what Audio gets: the same two arguments and the same `ChannelLevelFragment`. So I'll stack `case Audio7Ch:` directly above `case Audio:` and let it fall through. That beats copying the block, because the two can't drift apart later. Neither category sets `white_enabled`, so no argument differs between them. I'll update the method comment to say that Audio7Ch opens the Audio editor.

The accessor change goes with it. `DeviceListFragment`, `ProgramEditFragment`, `BaseDeviceFragment` and `DeviceParamsFragment` all read the patch through `getState()`. `BaseDeviceFragment` turns `device_index` back into an entry with `getState().getPatch().getEntryByOrder(...)`. So the index I pass has to come from `getState().getPatch().orderOf(entry)`, the same object and the same notion of order. I'll switch every case to that. The adapter range will come from `getState().clonePatchRange(low, high)`, which `ProgramEditFragment` already uses. I still need to check that `ChannelAdapter`'s constructor accepts whatever `clonePatchRange` returns. `DeviceParamsFragment` resolves its index with `getEntryAt` rather than by order, so I should also confirm which lookup `ChannelLevelFragment` uses, so the index means the same thing on both sides. The adapter is still created only once, with the range of the first clip. The container id passed to `replace` stays the raw integer it is now.

Edge case: an Audio7Ch entry probably carries a different channel count than a plain Audio entry. `ChannelLevelFragment` has to render and bind however many channels the entry has, not assume the Audio layout. That still needs a look before I rely on the fall-through. Any category still not listed keeps opening nothing, as before.

A test should tap an Audio7Ch entry in the grid and check three things: a `ChannelLevelFragment` replaces the content, and its arguments hold `device_index` equal to the entry's `orderOf` value in `getState().getPatch()` and `is_program` equal to the grid's flag. It should check that an Audio entry behaves identically and that RGB and RGBW still set `white_enabled` false and true. A round-trip check is also useful: the index the grid passes resolves back to the same entry in the editor. Finally, the grid adapter should cover the entries in the current clip's low..high range.